When loading the payment history fails once, for example because the device is offline, the screen never recovers. After connectivity returns, a pull to refresh (or any later load) shows nothing new, and the user is stuck until the screen is recreated. A failed load should show the history screen's error state. A later load, such as pull to refresh once back online, should then bring the transactions in as normal. A test should cover this: a first request that fails with a network error, followed by a successful refresh.

Today the repository pushes every load result through a single BehaviorSubject of DomainData. Both the initial or refresh load and loadNextPage pass `subject::onError` as their error handler. When the pagination API fails, the subject is terminated with an error. A terminated subject accepts no further onNext calls. So the next successful load's `publish` goes nowhere, and whatever the presenter subscribed to that subject never hears from it again. That is the whole cause of the "stuck after one failure" behaviour. How the presenter currently reacts to the error signal itself still needs a look, but it clearly cannot receive later data.

The fix I want keeps the stream alive and models failure as data instead of as a terminal event. I'll add a Failed case to DomainData, with a short comment saying the subject stays open. I'll add a matching Failed case to PaymentHistoryData on the UI side. Both error handlers will emit Failed through onNext, and convertDomainToUi will map it straight across. I could instead re-create the subject after an error, or have the presenter resubscribe. That would mean every consumer has to know when to reattach, and BehaviorSubject's replay of the last value would get muddled. A value in the existing sealed hierarchy fits how Loading and Success already flow.

In the presenter, the `when` over PaymentHistoryData gains a Failed branch that calls `view?.showError()`. It also sets canLoadAdditionalData to false, so scrolling after a failure doesn't keep firing loadNextPage against a broken connection. A subsequent Success sets that flag again from isMoreDataAvailable, so a refresh restores paging. `loaded.clear()` only runs on a successful refresh, so a failed refresh leaves the previously accumulated items in place. A failed next page emits the same Failed value, and that seems acceptable.

The test needs a PaymentService that fails on demand. I'll wrap the real one in a dynamic Proxy. While a flag is set, it returns `Observable.error(IOException("offline"))` for getPaymentTransactions and otherwise delegates, which needs the Observable and IOException imports. The existing `view` helper only reports setData, so I'll give it an optional onCall callback that records every method name. The callback defaults to a no-op so existing callers keep working. The test makes a deposit of 250, loads with TransactionKind.ALL and TransactionOutcome.ALL, and waits until "showError" has been called. It then clears the flag, loads again with pull to refresh, and waits for setData. Finally it asserts the last shown list's amounts equal listOf(250.0).

That pins down both halves of the behaviour: the failure reaches the view as an error, and the same presenter and repository instance still deliver data afterwards.